In FuelManager.draw, the position parameter has the generic name vector2, so nothing says it is the car's position that decides which fuel pickups get drawn. Rename it to carPosition to make the culling window readable, matching the same cleanup in the other managers.

Right now FuelManager.draw takes a SpriteBatch and a Vector2 called vector2. It sets the camera projection and begins the batch. It then draws only the fuels whose x lies strictly between vector2.x - 1 and vector2.x + 2. The logic is fine, but the name hides that this is the car's position around which pickups are culled. CoinsManager.draw has the identical pattern and is getting the same rename. Maper.addAll's vector2s parameter is becoming segment for the same reason.

This is a pure rename of a local parameter. Callers pass arguments by position, so none of them need to change. The comparisons keep their exact bounds and strictness, and I am deliberately not touching them. A render test is not really warranted. If anything, a check that a fuel at carPosition.x - 1 and one at carPosition.x + 2 are both skipped would confirm the strict bounds survive.